The ticket list test checks only that customer and internal tickets of my properties are listed. It never checks that the filter menu lets me sort tickets, and the sort options can disappear without any test failing. The test should confirm that opening the filter and choosing Sort offers sorting by name and by SLA.

Right now ticketListShowsCustomerAndInternalTicketsOfMyProperties opens the tickets screen from the dashboard drawer. It asserts the two section captions and three ticket titles, then stops. Nothing covers the filter action, so if the sort choices broke, the suite would still pass. This is part of a broader effort to assert visible labels, hints and options in other area tests too.

I'll extend the same test instead of writing a new one, because it already has the tickets activity open. I'll trigger menu_filter through the Robolectric shadow's clickMenuItem. The dialog may appear asynchronously, so I'll wait up to 3000 ms with AppHost.idleUntil until the dialog texts contain "Sort". Then I'll click "Sort" in the latest dialog's decor view using AreaETest.click. Finally I'll assert that the dialog texts contain both "Name" and "SLA", passing the text list as the failure message. This needs the assertTrue static import.